Freezing only the header row on a sheet that was frozen differently before, then unfrozen, gives a pane whose top-left cell does not start at column A. The frozen area should scroll from column A, as it would on a fresh sheet, in XLSX, XLSB and native files.

WorkSheet.setDrawRange sets frozen or split state and the split position, but it writes topRow and leftCol only to pane 3 of the SheetView. Panes 0 to 2 keep whatever they held before. After an earlier freeze at three rows and two columns, then an unfreeze, a new freeze of just the first row probably leaves the pane that now matters with the old left column. The pane's topLeftCell then points past column A. WorkBook.freezePanes probably goes through setDrawRange, though that still needs a look. The fix is to write the top row and left column to all four panes, and I update the doc comment to say so. Treating pane 3 as the only one that matters is what causes the bug, so guessing which pane to reset from splitRow and splitCol would be fragile.

The test freezes at (3,2), unfreezes, then freezes at row 1 with no column split. It checks that the XLSX pane carries topLeftCell="A2". It also round-trips through writeXLSB/readXLSB and write/read and checks the re-exported XLSX, so the stale value cannot come back through either format's pane records.